The music collection repository's method names do not match what the methods do, which makes call sites misleading. For example, `checkCollected` actually fetches an album's tracks, `moveCollectedTrack` fetches the full music list, and `updateCollectionName` runs a tag search. `getCollectedTracks` takes parameters named `type` and `ord` that are really a page number and a page size. Every repository method should be named after the client call it makes, with honest parameter names. Loading a shared playlist should also get its own entry point, separate from loading an ordinary playlist. This lets callers read correctly and stops people from calling the wrong method.

Each method in `MusicCollectRepository` gets the client through `loadSession`, which runs `api.getMusicApiClient()` on `Dispatchers.IO`, and then forwards to one client call. The forwarding itself is fine. The names are the problem. `getCollectionInfo` calls `getArtistDetail` and `getCollectionDetail` calls `getTagLabels`. `fetchCollectionRange`, `fetchRecentCollection` and `fetchCollectionSlice` call `getAlbumList`, `getHomeArtists` and `getPlaylists`. `getCollectedTracks(type, ord)` passes its two ints straight into `getMusicCollectList`, whose arguments are a page and a page limit. `getCollectedTracksByFid` really loads recommended music for a station id. None of these names tell a reader what request goes out.

I'm going to rename rather than wrap. I could add correctly named methods and keep the old ones as deprecated aliases, but the old names are actively wrong, and leaving them callable keeps the confusion alive. Most methods will take the exact name of the client method they call, such as `getArtistDetail`, `getTagLabels`, `getMusicAll`, `searchTagMusic`, `getAlbumList`, `getHomeArtists` and `getPlaylists`. A reader can then follow a call straight through to the client. Where a name describing the purpose reads better, I'll use one: `loadStation`, `loadArtistTracks`, `loadAlbumTracks` and `loadPlaylist`. The collect-list method becomes `getMusicCollectList(page, pageLimit)` so its parameters say what they are. I'm also adding a distinct method for shared playlists. For now it makes the same `getPlaylistDetail(folderId, mid)` call as `loadPlaylist`. Keeping it separate lets call sites state their intent and lets the two paths diverge later without another rename. That duplication is deliberate.

Every caller of the old names has to move over, and I'll search the project for each of them. The paged sync loader also needs to call the service's `getAlbumList`, `getMusicAll` and `getHomeArtists` in place of `getAlbums`, `getLibrary` and `getArtists`. `getHomeArtists` probably returns a nullable list, so that call site needs `orEmpty()`. Without it, the `isNotEmpty()` and `size >= requestedSize` checks would not compile. An empty result then marks the end of paging, just as it did before. Any shared-playlist screens should switch to the new method rather than `loadPlaylist`.

A test should check that each repository method reaches the matching client call and passes its arguments through unchanged and in order. The page and page limit for `getMusicCollectList` matter most here, because swapped ints would still compile. `getMusicCollectList` and `loadStation` should still map results through `asModel`, and the other methods should return the client's results as they are. A loader test should also confirm that a null artist response ends paging cleanly instead of throwing.